Today the temperature-unit setting is read through several differently named stores: AppKvStore, KvStore, SettingsKvStore, UnitPreferences and AppSettingsStore. Each one is reached through getTempUnit2-style getters. The gas detail screen should read the unit from the same single store that the rest of the app now uses, so every screen agrees on Celsius versus Fahrenheit.

GasDetailFragment imports AppKvStore from storage and calls AppKvStore.getTempUnit2() in two places. One is the TEMPERATURE branch, which picks TemperatureContract.fahrenheitSections or celsiusSections. The other is the HEAT_INDEX branch, which picks HotIndexGas.fahrenheitThresholds or celsiusThresholds. Meanwhile HotIndexGas itself, the device list, the adapter, GasBean defaults and the compensation view model are all moving to app.device2.DorveMexKvStore, which exposes tempUnit as a property. If this fragment kept the old store, its threshold choice could differ from the value HotIndexGas converts with.

I import DorveMexKvStore under the alias AppKvStore, as the sibling files do. That keeps the call sites recognisable and limits the edit to the import plus two getter-to-property swaps. The fragment keeps its rule that 1 means Fahrenheit and any other value means Celsius. A test should set tempUnit to 1 and to another value, and check that both branches pick matching sections and match the converted heat-index value.